When an HLS master playlist lists several variants and one of them fails to load (for example its playlist returns 404), detection should still size the other variants and keep all of them listed. Nothing today checks this behaviour, so a single broken variant could quietly stop the working ones from getting sizes without anyone noticing.

The mock server in DetectionJobsTest serves master.m3u8 with two variants, low.m3u8 and high.m3u8, and answers HEAD requests for segments with a size. The existing test checks that both variants end up with totalBytes of 3000 and heights of 360 and 720. Nothing covers a master where one variant's playlist can't be fetched. That matters because sizing probably runs per variant, and an exception from one fetch could abort the whole job or leave every source unsized.

I'll add a third master, master3.m3u8, made of the existing master body plus a 1920x1080 variant pointing at bad.m3u8, and have the dispatcher return 404 for bad.m3u8. This reuses the fixture rather than adding a separate server. The new test posts the message, waits until exactly two sources have a non-null totalBytes, then asserts there are three sources in total. So the failing variant stays listed but unsized. It must not drop the others or be removed itself. I expect no production change, but if this fails I'll need to look at how per-variant failures are isolated in the detection job.